The SendUserStatus message class, like the other Wire message classes in the project, refers to its unknown-fields buffer through an unclear type `f` with cryptic members `b_3` and `h()`. That makes the message code hard to read and keeps it apart from the standard Wire/okio API. These classes should use the ordinary okio byte-string type and its documented members instead.

Today SendUserStatus imports `a.f` and treats it as the unknown-fields type. The one-argument constructor passes `f.b_3` as the empty default. The two-argument constructor takes an `f`. The adapter's `encodedSize` adds `unknownFields().h()` to the size of the userStatus field. From how they are used, `b_3` is probably the empty buffer and `h()` its length, but those names say nothing. Wire's `Message` base class works with okio's `ByteString`, so I switch the import and use `ByteString.EMPTY` and `size()`. That gives the same behaviour under readable names, rather than wrapping or aliasing the odd type.

`encodedSize` still has to match `encode` exactly, because its result is the length prefix when the message is nested. A length getter that returned anything other than the byte count would break framing. The same swap has to happen in every message class that still uses `f`, such as Done, Ping, View, Group and Sticker. A round-trip test should encode a SendUserStatus, with and without unknown fields, and check that `encodedSize` equals the number of bytes written.